The image grid on our forms (plans, suggestions, stock, exception feedback) goes wrong after a second trip to the picker. The picker hands back its whole current selection, but the form appends it to what is already there. Photos the user deselected stay, and others show up twice. A file that cannot be read fails to upload without any notice, and the form submits anyway. The grid should match what the picker returns. Submit should be blocked with "图片上传失败，请删除后重新添加" until the failed picture is deleted. Separately, tapping a page in the page strip after changing a filter should refresh the strip for that filter.

Today the plan edit test taps the first grid cell, fakes a picker result of one temp file, waits for the upload dialog to close, and submits. Reopening the plan then gives an adapter item count of 2. That count mixes the existing photo and the add cell, and it cannot tell appending from replacing. I want the test to follow how the picker really behaves: it returns the full selection, so a result without the plan's existing photo means the user deselected it.

The cause is probably in how each form's result handler merges the picker result into the grid's data. It treats the selection as new items to add rather than as the complete list. An unreadable file has a second problem: its upload fails, and nothing marks it or stops submit. The fix belongs in the shared image-handling code rather than in each activity, because suggestions, stock and exception feedback have the same flow. The tests for those forms get the same scenario.

Each test currently builds the picker result by hand, so I'm moving that into TestSupport as pickPhotos, with photo(name) for a readable file. pickPhotos taps the last cell of the grid, which is the add cell. The first cell is wrong once photos exist. It scrolls there first, since the cell may sit off screen. It also sleeps 800 ms before tapping, because the picker ignores an open within 800 ms of the last one. In PlanTest I pick a new "plan.png" plus a nonexistent "gone.png" and submit once. I expect the failure toast and no finish. Then I delete grid item 1 through its tv_delete and submit again, which should finish the form.

On reopen, the test should check the grid's data, not the adapter count. I cast to GridImageAdapter and assert exactly one photo whose path ends with "_plan.png". That pins three things: the deselected original is gone, the failed file was not kept, and the new photo made it through upload under its stored name. Edge cases to keep in mind are a selection that repeats an already uploaded photo, which must not upload twice, and deleting the failed item, which must clear the blocking state.

The list part of PlanTest also gains a check. After the state filter is set to 已接受, the test taps the strip's second child and waits until the strip has one child. Tapping a page should query with the current filter and rebuild the strip to match its page count. SuggestTest, StockTest and MessageTest get the same paging check, so the page handling probably needs a shared look too.